The view binding classes in the CRM module resolve their view ids through `CrmResources.IdRes` instead of the module's generated `R.id` constants. This affects CustomerEditHomeMemberFragment_ViewBinding and its sibling bindings for the archives and new-archive screens. We want these bindings to look up views by the standard resource ids, the same ones the layouts declare. A second id indirection has to be kept in step with the layouts. If any entry drifts, the required-view lookups fail when the screen binds. The fields, their types and the error names must stay exactly as they are.

Right now the binding constructor for CustomerEditHomeMemberFragment fills twelve fields. They run from sebRelationship through icImportClient, the name, sex, id-card, birth and mobile boxes, and tvSave, down to btnRemove and btnSave. Each one is filled through Utils.findRequiredViewAsType. The id each lookup passes comes from CrmResources.IdRes, a holder class in com.sollevia.crm. I still need to look at what that class actually does. It probably mirrors the R.id values, either as constants or through some lookup. Either way it sits between the binding and the resource table that the layout XML produces.

That extra layer is the cause of the problem. The comments in the sibling binding classes make the rule explicit. findRequiredViewAsType throws if the id is missing from the layout or the view has another type, so the layout and the fields must agree. Every id that passes through a hand-kept mirror is one more place that can drift from the real layout ids. When that happens the fragment breaks at bind time, not at compile time. If the binding references com.sollevia.crm.R directly, the compiler checks each id name against the generated resource class.

The fix is mechanical. I drop the CrmResources import and import com.sollevia.crm.R. Then each CrmResources.IdRes.x becomes R.id.x, keeping the same resource name: seb_relationship, ic_import_client, rb_sex_male, btn_remove and the rest. I considered leaving CrmResources in place and only fixing whichever entries are wrong. That keeps the duplicate table and the drift risk that comes with it. Switching every lookup to R.id removes both. I keep everything else in each call unchanged: the target field, the quoted "field 'name'" string that shows up in the error message, and the expected class (SingleEditBox, IconFont, RadioButton, RadioGroup, TextView, BxsCommonButton). That way runtime behaviour and the error text stay the same. The unbind method references no ids, so it needs no edits.

One edge case concerns which R class is meant. Views such as SingleEditBox and BxsCommonButton come from com.sollevia.view. Their layout ids, though, must come from the R class of the module that owns the layout, and I am assuming that is com.sollevia.crm. I should confirm that every name used here, tv_save and btn_remove included, exists in that module's resources, or in resources it merges. If any name was defined only on the CrmResources side, the switch will fail to compile. That failure is the point: it surfaces the mismatch instead of hiding it. Another thing to check is whether R.id values are final in this module. If they are not, nothing here breaks, because the bindings only pass the ids as arguments and never use them in switch statements.

The same conversion has to happen in the other generated bindings that import CrmResources. NewArchivesActivity_ViewBinding, ArchivesEditFragment_ViewBinding and ArchivesInfoFragment_ViewBinding are in the set, and probably others too. Each one needs the import swap and the same R.id substitution. Once no binding references CrmResources any more, I should search for remaining uses of CrmResources.IdRes. Whether that class can be removed is a separate decision.

For testing, the key thing to pin down is that the fragment binds against its real layout without throwing. An instrumentation or Robolectric test that inflates the home-member edit layout should construct CustomerEditHomeMemberFragment_ViewBinding on it. It should then assert that all twelve fields are non-null and have the expected types, and that unbind clears them. Matching tests for the archive screens would catch any id that still points at the wrong value.